The injection index still records a `fragmentTransitionController` field for `RecipePublishedDialog` and `ShareSnsDialog`. Those dialogs no longer declare that injected field, so the index is out of step with the classes. It should list only real injection points, so that injection does not look for fields that are gone.

`AnnotationDatabaseImpl` fills a `classes` map from fully qualified class names to the sets of field names that get injected. Two entries, for `com.torvera.android.activities.dialogs.RecipePublishedDialog` and `ShareSnsDialog`, each map to `set("fragmentTransitionController")`. As I understand it, those dialogs have stopped declaring that injected field. A stale entry probably makes the injector expect a field that is not there, or it at least tells readers the wrong thing. The fix is to delete both entries outright. I am not swapping in an empty set, because no other class in this table is recorded without fields.

This listing is normally produced from the annotations. I should confirm that both dialogs really have no other injected fields left; if either still has one, it needs an entry with the right name rather than none. Other classes such as `GuestDraftRecipeListFragment` still inject `fragmentTransitionController`, so their entries stay as they are. A test should create both dialogs through the injector and check that this works without error.